In the shopping cart's per-shop list, the shop total is held in a local variable named just `f`. That name says nothing about what the value is. I want it renamed so it reads as the shop's summed price, in line with naming cleanups elsewhere in the trade screens.

In the shop list adapter's row binding, the code reads `mShopLists.getItem(position).getSumPrice()` into a float called `f`. It then formats that float with a `DecimalFormat("0")` and puts it in `tvSumPrice`. The one-letter name hides that this is the shop's total price. It also clashes with the clearer `shopSumPrice` string built from it. Related classes are getting the same treatment, for example `flo`/`fresult` in the coupon check and `arg0` in click listeners. So this is a pure readability rename to `sumPrice`, which mirrors the `getSumPrice()` getter it comes from.

Behaviour must not change. The same value goes through the same formatter, and the half-even rounding the comment describes stays as it is. The only other use of the variable is the single `format` call, so nothing else in the method needs touching. No new test is really needed. At most, a test could confirm that a shop total like 12.5 still shows as " 12".